In the ClassRoomAdapter course loop, the local variable holding the stored study time from ClassRoomSharePreference is called `lo`. The name says nothing about what it holds, and it looks like a digit. Rename it so the loop reads clearly. Behavior must not change.

The loop reads a map of course IDs to timestamps from ClassRoomSharePreference.readCourseTime for the current user. For each course it looks up the stored value. If that value is non-null and greater than the course's study date, it becomes the study date. Otherwise the map gets the course's create date and the course's study date is set to it. The variable `lo` gives no hint that it is a previously stored time. In some fonts it is also easily misread as "10". I'll call it `storedTime`, which matches where the value comes from.

This is a pure rename. The null check, the strict greater-than comparison and the else branch keep exactly their current semantics. Nothing outside this block refers to the local, so nothing else needs to change. A test for this block, if one exists, should keep showing that a newer stored time wins. It should also show that a missing, equal or older entry falls back to the create date and is written into the map.